The native bridge class in the licensing wrapper package does not compile against the Java wrapper classes it serves. Several declarations name owner types that don't match the classes actually passing themselves in: the message proxy, the message list and the string-map list. `LicenseError` is also not resolved from the package where it lives. As a result, callers such as `MessageProxy` cannot hand `this` to the bridge. The declarations should line up with the real wrapper classes so the wrapper builds and message, message-list and string-map-list calls reach the native library unchanged.

The bridge is a flat list of static native methods. Each instance method takes the raw handle as a long, followed by the owning Java object, which keeps that object reachable until the native call returns. The message accessors are typed to take a `Message` as that second argument. That includes the id, name, detail, error and source getters, their Base64 twins, the status getter and both translation-parameter getters. The vector helpers take a `MessageVector` and a `StringMapVector`. `MessageProxy` calls these with `this`, and `this` is a `MessageProxy`, not a `Message`. The same holds for the list wrappers, which are `MessageList` and `StringMapList`. So the Java side fails to type-check. `LicenseErrorProxy_getMessage` and `LicenseErrorProxy_getTrackingId` also refer to `LicenseError`, which lives in `welvavex.licensing.v2` rather than in the wrapper package, so it needs an import.

The cause is a naming mismatch between the bridge and the wrapper classes around it. The public API has a `Message` type, and `ILicenseGroup.getMessages()` returns `List<Message>`. The proxy that owns the native handle, however, is `MessageProxy`. The owner parameter has to be the proxy, because that is the object holding the handle and the one that must stay alive.

There are two ways to make the names agree. One is to rename the native methods, for example to `MessageList_add`. I won't do that. The native library exports its functions under the existing names (`MessageProxy_*`, `MessageVector_*`, `StringMapVector_*`), and renaming the Java declarations would probably break the link at runtime. The other way is to change only the Java parameter types, and that is what I'll do. JNI resolves a non-overloaded native by its short name, which doesn't encode argument types. On the C side the owner argument is probably an untyped `jobject`. So retyping that argument should leave native binding untouched, though I still want to confirm none of these names is overloaded. I'll add the `LicenseError` import rather than moving the class, because the public package is where users expect it.

Several things stay as they are. All element handles remain longs. `MessageVector_get` and `StringMapVector_get` still return a long handle for an int index, and `MessageVector_size` still returns a long. In `MessageVector_add`, the element's owner becomes `MessageProxy` as well, so the proxy being inserted stays reachable during the call. The `StringMap` element type in `StringMapVector_add` is already right, and only its list owner changes.

Elsewhere, `MessageProxy.getTranslationParameters` now wraps the returned handle in a `StringVector` instead of `TranslationParameters`. That fits the bridge returning a raw long. The Base64 translation-parameter getter probably needs the same treatment, which still needs a look. I also need to check that `MessageList` and `StringMapList` pass `this` with the matching types. Any remaining caller that still hands a `Message`, `MessageVector` or `StringMapVector` to the bridge will fail to compile, and that is useful for finding stragglers.

A test should confirm that the wrapper package compiles. It should then, with the native library loaded, do three things. First, build a message list, add a `MessageProxy`, and check that size and get round-trip. Second, read each message getter, including the Base64 variants. Third, do the same add, size and get round-trip on a string-map list. None of these calls should raise an `UnsatisfiedLinkError`. That would pin down that the retyped declarations still bind to the unchanged native symbols.